The topping-spawning code in PizzaSliceEntity casts the vertical launch velocity with a redundant `(double) 0.5`, even though the literal is already a double. The same needless casts appear around the codebase. This clutters the code and adds noise to every review. The wanted outcome is that these calls read cleanly, with no change at all to how toppings are launched.

In two places in PizzaSliceEntity, once for the generic topping and once for MeltyCheeseEntity, a topping is placed at blockpos and then given a velocity through m_20334_. Each horizontal component is -1 plus nextInt(3), so it is -1, 0 or 1. The vertical component is written as `(double) 0.5`. A literal 0.5 is already a double in Java, so the cast does nothing and only hurts readability. I'll just drop the cast. Changing the literal to something like 0.5D would also work, but it adds a suffix the surrounding code doesn't need. The int arithmetic on the horizontal arguments already widens to double in the call, so those stay as they are.

The same cleanup applies elsewhere: the returned constant in ChocolateBubbleEntity, the `(float) 15` multiplier in FakeVillagerRenderer, and the jitter magnitudes in ToyIronGolemRenderer and WhippedCreamRenderer. In FakeVillagerRenderer, f is a float, so f * 15 stays float and the int cast afterwards behaves as before. Since behaviour must not change, any test should only confirm that the launch velocity is still (-1..1, 0.5, -1..1) and that everything compiles. No new logic needs coverage.